The achievement list's scroll listener is hard to read and maintain. It calls helpers with unclear short names: a one-letter-package null-check helper, and layout-manager methods named I() and U0(). Nobody can tell from reading it which values feed the "load more" decision. The same unclear names appear across the app's other screens and adapters. I want this listener written against the standard Kotlin and RecyclerView names so its paging logic can be reviewed. Scrolling and loading behaviour should stay exactly as it is.

In onScrolled, the listener sets the fragment's limit from the RecyclerView's child count. It then reads two values from the fragment's layoutManager: filterCount from I() and offset from U0(). Before each use it calls e_2.b on the layout manager, and it does the same on recyclerView before posting a d1_2 runnable. From how they are used, I() is probably the item count and U0() the first visible position, and e_2.b is probably a not-null assertion. None of that shows in the names.

I'm mapping each call to its standard meaning. The assertion becomes Intrinsics.checkNotNull, and the two layout-manager calls become getItemCount() and findFirstVisibleItemPosition(). Wrapping the old names in local helpers would keep them alive, and the goal is that a reader sees plain framework calls. The rest stays as it is: the isFiltered arithmetic described in the comment (offset 10, limit 5, filterCount 16 gives 15 >= 15), the filterCount > 0 guard, the hasMoreItems latch, and the posted runnable. I still need to confirm the old methods really match these meanings before relying on the rename.

The other classes move in the same direction. DelegatingTask, the ViewPager2 dots adapter and CustomAlertDialog all drop w.e_2 for Intrinsics and use real framework types, so the imports here change to match. A test should use a stubbed LinearLayoutManager and check that filterCount and offset come from the item count and the first visible position. It should also check that a null layout manager still throws, and that the load is posted only once while hasMoreItems is set.